The per-clip data behind vkey fetching is stored under CDN-style names: weight, id, host, port, url and token, reached through getCdnInfos. In practice those fields hold a clip's duration, byte size, file name, 1-based index, vkey and key id. The first segment's CDN url is also filed as an "md5", and its vt value as a "type". Anyone reading the batching code or the CLIPMP4 XML builder has to translate every call in their head, which makes mistakes easy. The names should say what the values are. Fetch results and the generated clip XML must stay exactly the same.

Today VkeyFetcher walks vodInfo.getCdnInfos() and treats each entry as a clip. The constructor fills entry 0 with setToken("1") and setUrl(fileVkey) when a file vkey is known. The reply parser calls setPort(idx) and setUrl(key) on the entry at idx - 1. buildClipXml writes getWeight() times 1e6 as DURATION and getId() as CLIPSIZE, and it appends getHost() to the first-segment url. The comments beside that code already have to explain that "weight" is a duration and "host" is the part joined to the prefix. The names and the meaning have drifted apart, and the comments are doing the work the names should do.

The cause is in the model, not the fetcher. VkeyFetchTask.onVinfo reads each "ci" element and fills the entry from "cd", "cs", "cn" and "keyid" through setWeight, setId, setHost and setToken. Segment does the same thing with setMd5(urls[0]) and setType(vt). Those are clip duration, clip size, clip file name and key id. So I want to rename the nested class to ClipInfo. Its fields become duration, size, fileName, index, vkey and keyId. The list accessors become getClips and addClip. On Segment, md5 becomes cdnUrl and type becomes vt.

I could leave the class alone and add clearer getters next to the old ones, or just add more comments. But both names would keep working, and callers would end up using a mix of them. The comments already show that explaining does not fix the confusion. A straight rename with no aliases keeps one vocabulary, and the compiler finds every caller for me.

Every site has to change together. In VideoInfo, that means the class, its accessors and the class doc. In VkeyFetchTask.onVinfo, it means the clip and segment setters and its doc comment. TaskInfoAdapter.getTitle reads getFirstSegmentDuration, which actually returns the first segment's vt, so that helper should become getFirstSegmentVt. I still need to check VideoInfo for other users of that helper. In VkeyFetcher, I have to cover both batch-end calculations, the fetchedCount update in the reply handler, the mode 2 completeness check, the single-clip shortcut in requestNextBatch, and the whole XML builder. Its doc line about "Weight" should say "Duration", and the URL comment should say "clip file name".

Behaviour must not move at all. Clip 1 still gets keyid "1" and the file vkey, and fetchedCount and parsedCount still start at 1. An idx outside the list, or a key without an idx, still throws and still ends in error 40000. The end of each batch is still clamped to the clip count by the same comparison against java_cgi_fenpian_size. Mode 8 still asks only for clip 1. The null check in the constructor now tests getClips() instead of getCdnInfos(). It is only a rename, so I should not fix anything else along the way.

A test should pin the output down. Build a VideoInfo with a few clips that have known duration, size, file name, vkey and key id, and check the exact CLIPMP4 XML. A duration of 2.5 should give 2500000, and the URL should be the first-segment url plus the file name plus "?". A second test should feed a reply with 1-based idx values and check that the right clips receive their index and vkey. It should also check the batch-end arithmetic, for example 25 clips with a batch size of 10 and 20 already fetched, which should clamp to 25. The old and new names should give the same results for all of these.